The coworker absences use case builds its paged request through a helper that relies on a numeric mask and placeholder nulls, so nobody can tell which filters are given and which are defaulted. The request should state every filter value explicitly, give the same results as now, and use the same entry-point name as its base class and sibling use cases.

Right now `run` passes the repository into `AbsenceUtils.getAbsencesPage` with page, size, sort direction, three null filter slots, the date range, the user's email, the mask 56 and a trailing null. The mask is what tells the callee to replace those three nulls with defaults. That only works if the mask bits and the argument order stay in sync, and readers have to decode the number to understand the call. I want to call `absenceRepository.getAbsencesPageFiltered` directly and write the defaults out: null for the manager flag and empty strings for the manager id and search. The email stays in the final user slot.

The risky part is keeping behaviour the same. The helper's defaults need a look to confirm they really were no flag and empty strings, because a null-versus-"" mismatch could quietly change the filtering. The base use case and `CoworkerAbsencesForUserUseCase` need the same rewrite and the `run` to `execute` rename, and any callers of `run` have to follow. A test should check the exact arguments sent to the repository, including the email, and that `makeRequest` still clears the cache on page 1 and saves each page.